The action button's content lambda does not build cleanly against the rest of the UI code. It depends on helper classes and composer methods with unclear short names instead of the Compose runtime, layout and material calls the other composables in this package use. The button should keep looking and behaving as it does now: a square, white surface with rounded corners, capped at 128 by 128, that calls onClick when tapped. The code should express that through readable calls so it compiles and can be maintained.

Right now `ButtonContent.invoke` checks skipping with `cmp.r()` and `cmp.w()`. It builds its modifier with `k_2.c(g2_2.m(modifier,0F,0F,128,128,3),1F)` and draws the surface through `e6_2.b`, passing `Color.White`. None of these names say what they do, and the neighbouring composables already use `getSkipping()`/`skipToGroupEnd()` and the `stubs.compose` layer. So I want this file to match them and drop the `c0.k_2` and `m0.e6_2` imports.

My reading of the modifier: the inner call sets a size constraint with a 128 maximum on both axes, and the trailing 3 probably marks the two minimums as defaults. So I express it as `sizeIn` with `Float.NaN` minimums, meaning unspecified rather than zero, and a max of 128 on each side. The outer call is `aspectRatio(…, 1F)`. The surface call maps to a `Surface` wrapper with the same argument order. The colour argument sits where a packed long is expected, so I use a `white()` helper rather than the `Color` object. The content is a `composableLambda` wrapping `IconContent`; I cast it to `Function2` so the call resolves. I keep the changed-flags expression `0x30006000|textRes>>6&0xE` and the defaults mask `0x1e4` unchanged, because onClick's stability bits must still land in bits 1–3. The `IconContent` key 468448982 also stays the same.

I still need to check that the `Layout` and `Material` helpers exist with these signatures. A test should confirm the button stays square, is capped at 128, has rounded corners and a white background, and still calls onClick.